The nearby communities page does not follow the user's located position. When a service page asks the host for a location, the fix reaches the page's callback and is kept as the user's position. The nearest widget city is picked from it. But the nearby list is requested with coordinates from somewhere else, so the "nearest" communities and their distances can be wrong or stale. The nearby page should send the same stored fix, so the community nearest the user comes first. This should be covered by a test that moves the user and checks the list changes.

Today the location flow used by the service pages (UserServiceActivity.requestLocation) goes through GPSCompat. The host's fix reaches the callback as a JSON position, and the existing test already checks that CommunityState ends up holding that latitude and longitude. The nearby communities code in CommunityNearbyFragment does not read CommunityState, though. Its three request paths are the first load, pull-to-refresh and load-more. Each one reads longitude and latitude from MainApplication.getInstance() and passes them to getCommunityNearbyInfo. So the request carries whatever MainApplication holds, which is probably not updated by this flow. The server then ranks communities by the wrong point.

The fix is to have all three request methods read CommunityState.getInstance().getLongitude() and getLatitude(). CommunityState is already where the located position is kept and where the widget city lookup gets its answer, so the nearby page should use the same source. I considered also writing the fix into MainApplication. That would leave two copies of the position that could drift apart, so I won't. All three paths have to change together. Otherwise a refresh or a second page would quietly fall back to the old coordinates and mix results from two positions.

The test should exercise the real path end to end. It gives the host a GPS fix, locates as the service pages do, then opens the nearby page and reads its first item. I'll pull the location setup out of the existing test into a helper. The helper grants fine and coarse location, enables the GPS provider, sets a last known fix with the given coordinates, and starts GPSCompat with a callback. It waits until the callback fires and returns the callback's arguments. The existing test then just asserts on that answer, and its checks stay the same. A second helper builds CommunityFirstLevelActivity with the "type" extra as the short 101 to open the nearby page. It waits until the list adapter at R.id.content_view has items, then joins the first item's name and distance text.

The key assertion is that the list follows the fix. In one test I'll locate near 22.5347, 113.9412 and expect "海景湾 3.0km" first. Then I'll locate at 31.2, 121.5 and expect "翠湖苑 7.4km" first. Checking two positions in sequence matters. A single position could pass by accident if the old coordinates happened to match. A change in the first item shows the request really uses the latest stored fix, and the distance text pins the ranking and not just the set of names.

One edge case is GPSCompat being a singleton. An instance created in an earlier test keeps that test's application context, so it would ask the previous test's location manager for the fix and never see the one just set. In setUp I'll clear its static "instance" field with ReflectionHelpers. Each test then gets a GPSCompat bound to its own application. Within the new test, calling locate twice reuses the same instance, which is fine because the context doesn't change. The helper also calls stopLocating before setting the callback, so a previous run's state doesn't carry over.

I also need to update the class comment so it states the third behaviour this test guards: the nearby communities page lists the nearest first. Whatever serves the nearby request in tests probably needs data that ranks by the sent coordinates. That still needs a look in the test session setup.